The orders status screen no longer builds. The shared network result wrapper now carries a type parameter, so the orders view model's state flows and its response handler no longer match it. The orders tab also observes a "more pages available" flag that the view model does not provide. History paging also has to keep working: each new page is appended to the list already held, so pages of 5 show 5, then 10, then 15 orders. The screen should compile and page through order history as before.

Today `OrdersStatusViewModel` declares `_ordersHistory`, `_inProgressOrders`, `_singleOrders` and the public `ordersHistory`/`singleOrders` as flows of bare `Resources`. `handleOrdersResponse` takes and returns a bare `Resources`. Since `Resources` is probably generic now, these types no longer resolve. The `Allorderstab` tab is moving to `Resources.Success<*>` and reads `historyrsp.value`. Its rendering sits inside an observer on `myViewModel.orderstatushasMore`, which the view model does not have. I will use star projections rather than a concrete type argument, because the states carry different payloads. The success value here is a Retrofit `Response<*>` that gets unwrapped, and I don't want to force one type across the flows. The flag becomes a `MutableLiveData` that starts at `true`. The tab only renders when the value is `true`, so a first page has to show without anything setting it.

The merge step reads `ordersHistoryResponse?.data` and calls `addAll` on it. The comment requires the first page's list to be kept and grown in place. The model's `data` is probably typed as a read-only list now, so `addAll` does not compile. One option is to change the model field to a mutable list, but that reaches into the domain model and every producer of it. I will cast locally to `MutableList<DataOFEachOrder>?`. The cast is unchecked. If the parsed list is actually immutable, `addAll` throws inside the `try`, and the handler probably turns that into the generic failure. That is worth confirming against the parser the project uses.

A test should check that three pages of 5 give 5, 10 and 15 items in the returned model. It should check that a Success without a body still goes down the documented failure path, and that the flag starts as `true`. The tab's other `Resources` branches and the in-progress tab still need a look for the same migration.